The dropdown item type from the Andes UI dropdown package is used everywhere under an unclear name, b_2, with single-letter accessors h() to set the label and e() to read it. Call sites such as KycTextField, RemedyDropdown, AddActionActivity and TimeRangeWidget are hard to read and easy to misuse. Callers should refer to it as AndesDropDownItem and work with its label through a readable title property, with no change in behaviour.

Today KycTextField builds its prefix options by creating a b_2 for each entry in prefixItemList and calling h(label ?: ""), so a null label gives an empty option. In the selection callback z it casts dropdownForm.items[position] to b_2 and reads e() to match a prefix item by label, ignoring case. The type is now exposed as AndesDropDownItem with a title property. I point the import, the ArrayList type, the construction and the cast at AndesDropDownItem, and use title in place of h and e. I keep the rest as it is: options in list order, the empty-string fallback, the case-insensitive match where the last match wins, and the previous selection staying when nothing matches. Kotlin property syntax fits here. Java callers such as RemedyDropdown use setTitle instead.

I move every caller at once, because any leftover reference to b_2, h or e would probably stop compiling. TimeRangeWidget compares title against TimeModel strings and parses the selected title. AddActionActivity only needs its fully qualified list type renamed. I still need to search the project for other uses of b_2, h() and e(). A test should check three things. A null prefix label gives an option whose title is empty. Selecting a position picks the prefix item whose label matches ignoring case. When no label matches, the current prefix selection stays.